When a link inside a quiz points away from the quiz site, the app looks for a matching in-app topic. If none is found it offers to continue outside the app, but "proceed" then opens the page the quiz itself was loaded from, not the link the user tapped. Also, if the user goes back before the topic lookup answers, the late reply can crash the app when it tries to build a dialog or switch screens. Proceeding should open the tapped link, and leaving early should be harmless.

Today the WebView client in QuizzesQuestionFragment calls callquizApi() with no arguments when a tapped link leaves the quiz site and the network is up. In the success callback, when the response body is null, the code builds an AlertDialog whose proceed button opens finalUrl, and finalUrl is copied from the fragment's url field, which holds the page the fragment first loaded. So the tapped address is lost at the moment callquizApi is called. The fix is to give callquizApi a final String url parameter and pass the tapped url from the client. The parameter then shadows the field inside the method, so the existing finalUrl = url line picks up the tapped link without touching the listener. I also need to update the comments that describe finalUrl as the originally loaded page. The lookup itself still goes by the decoded quiz title, and I leave that alone.

The second problem is timing. The Retrofit callbacks run whenever the server answers. If the user has already pressed back, the fragment is detached and getActivity() returns null. new AlertDialog.Builder(getActivity()) and the topic fragment transaction would then fail. The simplest guard is to return early at the top of both success and failure when getActivity() is null. Hiding rBarLayout no longer matters at that point, because the view is gone. I prefer a plain early return to null checks scattered through each branch.

The tests should do three things. Tap an outside link whose lookup returns nothing, press proceed, and check that the outside intent carries the tapped link rather than the quiz page. Fire shouldOverrideUrlLoading and press back at once, before the lookup answers. Then check that the previous list fragment is shown and nothing crashed.